The chat sections, filters and adapter each use their own home-grown ChatListItem type. Different packages hold copies: chat.model, app.chat and chat.items. Meanwhile CombinedMessageFilter already plugs into Stream's MessageListView. Every chat row and filter should work directly on the Stream SDK's message list item type, so there is one item model instead of several parallel ones that drift apart.

Right now SystemMessageSection is typed against chat.model.ChatListItem.Message. Its view holder's bind reads data.message.text, and it skips binding only when a non-null diff reports no change. The other sections import ChatListItem from chat.model, and the filter classes import it from app.chat. That is the root problem: several local item types sit alongside the Stream MessageListView that CombinedMessageFilter already implements a predicate for. I plan to import io.getstream.chat.android.ui.message.list.adapter.MessageListItem under the alias ChatListItem. The alternative would be renaming every reference. The alias keeps most code untouched, and the only real edit is the nested type name, which changes from Message to MessageItem.

SystemMessageSection's generic parameter, its view holder base and its bind signature all move to ChatListItem.MessageItem. The bind body relies on MessageItem still exposing a message with a text field, so I still need to check that. The same change has to happen in MyMessageSection, TheirMessageSection, ModeratorMessageSection, ChatSectionAdapter, ChatSection and the filters. The filters' matches may also reference subtypes that need the same kind of rename. A test should confirm that a null diff still binds and that a diff reporting no change still skips.